Several dialog tests each carry their own identical private helper that clicks an órgão entry in a JList. This copy-paste is hard to maintain and can drift. The click-an-órgão step should live once, next to the shared screen-finding test utilities, and every test should use it.

Right now DlgPrevisaoExecucaoReceitaOrcamentariaTest, DlgDespesaPorFonteRecursoTest and DlgEducacaoTest each define a private static marcar(JList<?>, String). It walks the list model, finds each entry whose toString starts with the masked órgão id, gets its cell bounds and dispatches a MOUSE_CLICKED at r.x + 1, r.y + 1. The three copies are the same. The shared Telas class already has achar, botao and clicar, which act on components the way a user does, so this helper fits there as a public static.

I'll move it over unchanged and keep its behaviour exactly as it is. It still clicks every matching entry, not just the first, and still assumes the cell is laid out, because getCellBounds can return null. Telas needs the Rectangle and JList imports. Each test then drops its own method, adds a static import of Telas.marcar, and loses its Rectangle and MouseEvent imports. JList stays imported where the tests still use it. No new test is needed. The existing dialog tests should pass as before, which confirms the shared version selects the same órgãos.